The gradient fade lambda in the onboarding A/B test package still refers to stdlib and Compose types (the lambda base class, the function interface, the unit value, the list helper, the mutable state and the draw scope) and to a view-finder helper in another package than the one the rest of the project uses. Its sibling lambdas are moving to the project's own equivalents, so this file would no longer fit with them or build cleanly. It should resolve against the same types as its neighbours. The fade it draws over the bottom 110dp must look exactly the same.

Right now the lambda imports androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.drawscope.ContentDrawScope. It also imports kotlin.Unit, CollectionsKt, Function1, Intrinsics and Lambda from the kotlin packages, and ViewFinder from views. Its invoke calls drawContent first. It then draws a rect filled with a GradientBrush that goes from ColorValue.BACKGROUND to ColorValue.FADE. The rect starts at the content height minus toPx(110), is as wide as the packed size's high 32 bits, is 110dp tall, and the call ends with 0.0f, null, 120. The other lambdas in this package now extend W8.Lambda, implement V8.Function1 and return I8.Unit, and the one that uses a mutable state takes runtime.MutableState. If this class keeps the kotlin types, it probably no longer matches what its callers expect, so the imports have to move the same way.

I'll change only what the names resolve to. Unit, Function1, Intrinsics and Lambda come from I8, V8 and W8. MutableState comes from runtime and ContentDrawScope from p0, next to DrawingUtils. ViewFinder comes from D7. The list helper becomes J8's CollectionUtils.listOf, called with the same two-element ColorValue array. I could keep the kotlin imports and add small adapters between the two sets of types, but the sibling files don't do that and adapters would only make things more confusing. The drawing expression stays the same apart from the list call, so the gradient's start and end offsets, the rect origin and size, and the trailing arguments don't change.

Some things still need checking. D7.ViewFinder.offset must take the same (float, float) arguments as the views one did. CollectionUtils.listOf must accept an array and keep its order. The new ContentDrawScope must still provide drawContent and toPx. A test should draw onto a fixed-size scope and check that the gradient rect starts at the content height minus 110dp, has the packed width, and goes from BACKGROUND to FADE.